Activities that extend BaseActivity cast `this.binding` back to their own binding type each time they touch a view, even though the generic parameter already gives that type. The casts make the view setup hard to read. The code should access bindings directly and behave exactly as it does now.

In AppIdeaIssueActivity.initView, every access goes through `((ActivityAppIdeaIssueBinding) this.binding)`. That includes setting the title, setting the right title text, and attaching an ActionClickListener with code 15. The class already declares `BaseActivity<ActivityAppIdeaIssueBinding>`, so the cast is probably redundant, and dropping it only changes how the code reads. Before I rely on that, I still need to check that BaseActivity declares `binding` with its type parameter and not as a raw base binding type. If it is the raw type, plain `this.binding.titleBar` will not compile.

The same pattern sits in sibling activities such as AppIdeaActivity, CommunityBulletinActivity and CommunityBulletinEditActivity, so I apply the same edit to each. Some casts that remain, such as `(CharSequence)` and `(RecyclerView.Adapter)`, are not binding casts and can stay. There is no behaviour to test beyond a successful compile. The title strings, right-title text and listener codes stay exactly as they are.